Connectivity checks and package/link helpers are spread over duplicate utility classes. There are two network helpers, NetworkUtils and NetworkUtils2, and a separate LinkUtils for the installed-app check. That makes it unclear which helper to call. The splash screen, and the other screens that use these checks, should rely on one network utility and one account/package helper.

SplashActivity now checks connectivity with NetworkUtils2.isNetworkAvailable(this) before it shows the end-user license fragment. When it handles a link it calls LinkUtils.isPackageInstalled to decide between launching the installed app and falling back to openUrl. Other screens use the same duplicate helpers: HomeActivity, RegistrationVoucher, EndUserLicenseFragment and ProductDetailActivity. The fix is to point them all at app.common.NetworkUtils, which provides both isConnected(Context) and isNetworkAvailable(Context) with the same meaning. The package check and openUrl move to app.common.AccountHelper. Here that means swapping imports and call sites, and the behaviour of each branch stays as it is.

I could have added a wrapper that keeps the old names alive. I'd rather migrate every caller, so that NetworkUtils2 and LinkUtils can probably be dropped once nothing references them. That still needs a look across the project, since other files change too. HomeActivity ends up importing NetworkUtils twice, which is worth cleaning up. I should confirm AccountHelper.isPackageInstalled returns false for a missing package, as the old helper did. A test should pin that the splash screen still launches an installed package from a link, and opens the URL otherwise.